The SettingPassBaseBinding class for the account_activity_settingpass layout, and its sibling binding classes, call data binding entry points under short, unclear names: androidx.databinding.e.i(), ViewDataBinding.U and ViewDataBinding.K0. A reader cannot tell what these do. They probably do not line up with the data binding library the project builds against. I want every bind and inflate overload to reach the library through its documented public names, with unchanged behaviour: the same layout id, parent, attach flag and component. The classes should then be readable and build against the standard library.

Today `bind(view)` passes `androidx.databinding.e.i()` as the component to the deprecated `bind(view, component)`. That method casts the result of `ViewDataBinding.U(component, view, R.layout.account_activity_settingpass)`. The inflate overloads follow the same split. The one-argument form and the `(inflater, root, attachToRoot)` form forward with `e.i()`. The component-taking forms call `ViewDataBinding.K0`, either with the caller's root and attach flag or with null and false. The logic is correct. Only the names are the problem. It is unclear what `e`, `i`, `U` and `K0` are, and they are probably not what the standard library exposes.

I map each call to the library's own entry point. `e.i()` becomes `DataBindingUtil.getDefaultComponent()`. `U` becomes `ViewDataBinding.bind`, keeping the argument order component, view, layout id. `K0` becomes `ViewDataBinding.inflateInternal`, keeping inflater, layout id, root, attachToRoot, component. I could add a local helper or alias that keeps the short names, but that would hide the library behind another layer of unclear names. Changing the call sites directly is simpler. Argument order matters most here: a swapped root or attach flag would still compile and silently change where views end up. The null/false overload must stay null/false, and the `@Deprecated` and nullability annotations stay as they are.

The same pattern appears in CancelItemBaseBinding, CancellationResultBaseBinding and FindPwdByPersonBaseBinding, so those change the same way. FindPwdByPersonBaseBinding also types its include field as `v3`, which I rename to `AccountHeaderBinding` along with its import and constructor parameter. The remaining binding classes and any subclasses still need a search for leftover `e.i()`, `U(` or `K0(` calls. A test should check that each inflate overload returns a binding whose root comes from the expected layout. It should also confirm that `attachToRoot` true attaches to the given parent while false does not, and that `bind` on an inflated root returns a non-null binding of the right class.